On the time-investment list screen, pull-to-refresh misbehaves in two ways. Without a network, the refresh spinner keeps turning forever. If the user switches the investment type while a request is still running, the late response fills the list with the wrong type's records. Also, refreshing into an empty result leaves the old rows on screen. The list should always match the selected type.

Today, when there is no network, the else branch calls mListView.onBottomComplete() and shows the not_network toast, but it never stops mSwipeRefreshLayout. A pull-to-refresh therefore leaves the spinner running, so I also need to call setRefreshing(false) there. In loadAccountFlowList, the callback reads the response and fills mList without checking whether TYPE changed after the request was sent. A slow reply for an old type can overwrite the current view.

I'll capture TYPE in a final local when the request starts and drop the response in onSuccess if it no longer equals TYPE. The empty-page branch only calls onLoadedAllData(), which is probably correct for paging, but on a refresh it leaves the stale rows in place. So when isRefresh is set I clear timeInvestAdapter and listsModels and reset the flag first. onFailure probably needs the same type check, and that still needs a look. Tests should cover three cases: no network during refresh stops the spinner, a stale-type response is ignored, and a refresh that returns an empty list empties the list.